An article in the app carries its identity and a handful of flags, but none of the content a full article reply brings. It does not carry the issue it came from, who published it, its section, where the reader opened it from, or its title, byline, body and images. So an article fetched from the server cannot be mapped into the model, and the reading view has nothing to render. The model should hold the whole article, and give simple access to the parts readers need. Those parts include the title, with an option to treat an empty title as none, and the group of articles the article heads.

Today the Article class holds ids, key, slug, date and a few booleans such as listenable and highlighted, plus a collection name lookup. The new ARTICLE mapper needs to write issue, source, language, partial, title, subtitle, byline, description, copyright, blocks and images into an Article. None of the content fields exist yet, so the reply cannot land anywhere. I add them as plain public fields, matching the style the class already uses.

For the text parts I use the existing Person type as the block type. The mapper's block() helper produces it. For images I use ItemView. Source is an ArticleSource, issue an Issue, and section a Tag. I also add origin and pageInfo, which the reading events and layout probably expect. Lists the readers iterate are initialised to empty ArrayLists so nobody has to null-check them: blocks, images, links and children. The images list has to stay an ArrayList because the reading view removes images as it places them. inlineImages and searchMatches may stay null, since their absence means something. children is final, because the group membership is mutated in place, never replaced.

I add getters for byline, description, blocks and images, for callers that prefer accessors. getTitle(nonEmpty) returns null when nonEmpty is set and the title exists but is empty. That way a non-null result always has text, and headers can fall back cleanly. This relies on Person having an isEmpty method, which I should confirm. collectChildren(includeSelf, recursive) builds a fresh list. It optionally starts with the article itself. Then, for each child, it either adds the child or, when recursive, adds the child's whole subtree including that child. A cycle in children would recurse forever. Groups come from the server as a tree, so I accept that risk, but it is worth noting.

Tests should check several things. getTitle with nonEmpty true returns null for an empty title and returns the title otherwise, and returns null when there is no title at all. collectChildren's ordering and its include-self and recursive combinations should be verified on a two-level tree. The collections should start out non-null on a fresh Article. Call sites that build Articles elsewhere probably need a look, to fill these fields where they have the data.